The pay home screen assumes every city name is exactly two characters long. When a user picks an area such as 乌鲁木齐 天山区, or the screen falls back to a cached location, the address label is split in the wrong place. The district used for recommendations comes out wrong, and a cached value shorter than two characters crashes the screen. The city and district should be split where the city actually ends, so names of any length display and store correctly.

Right now both the fallback branch (used when no fresh fix exists and the values come from shared preferences) and the area-picker result split sBackProvice, which holds the city followed by the district, at a fixed index of 2. The picker path also derives sBackCity as the first two characters and then saves it through setPro. A four-character city like 乌鲁木齐 is therefore cut in half. The label becomes "乌鲁·木齐天山", the wrong district goes to upArea, and the cache keeps the truncated city, so later fallbacks stay wrong. The bug is the hardcoded 2. The real length of the city is already known: in the fallback the cached sBackCity is read back, and the picker can return the city on its own.

In the picker branch I read a "backCity" extra and take sArea as whatever follows it, then build the label from sBackCity and sArea. That extra probably has to be supplied by the province picker, so that needs checking. In the fallback I split at sBackCity.length(). Searching for a suffix such as 市 would be fragile, because picker values may already have the suffix stripped. If the extra is missing, the empty-string default gives an empty city and the whole value becomes the district, which beats a crash. If the city is ever longer than sBackProvice, substring still throws. PayHomeFragmentNew and PayHomeFragmentTwo carry the same two-character logic and need the same fix. A test should pick 乌鲁木齐天山区 and assert both the label and the stored city and area.